On the trigonometry (right triangle) screen, a field holding only "." counts as a value, so Calculate tries to use it instead of saying too few values were given. After a failed calculation, the area field also still shows the previous run's result, which looks like a valid answer. A non-number should be refused with "Not enough values entered", and a failed run should leave the area empty.

The screen probably decides how many values were entered by checking whether each field is non-empty, then parses them with something like Double.parseDouble. A lone "." passes the emptiness check but is not a number. The parse then probably throws, or the count claims two known values when only one is usable. I want a field to count as entered only if it parses. That way "3" plus "." falls into the existing "Not enough values entered" path. I prefer this to catching the exception and showing some other message, because from the user's side the field really holds no value. The same treatment should cover a lone "-" and similar fragments, in line with the other calculators being tightened the same way.

The second problem is stale output. When the count check fails, the method probably returns before touching the result fields, so the area from the earlier 3-4 run stays on screen. I'll clear the outputs, at least area and probably the other computed fields, before validating. A failure then never leaves old numbers showing. The test needs to pin down two things. First, "3" with "." gives the toast before the 3-4-5 case runs. Second, after a successful run, a failing run leaves the area text as "".